Several places treat a blank string as "none" (battery_type, group, group_id, a typed group name), and each spells out its own null-plus-blank check. The checks should read the same everywhere and keep today's behaviour. Drift between copies could make one field treat a blank value differently from the others.

In PanelNotifier, `typed` comes from extracting `battery_type` into a local string. It is true only when that string is non-null and `StringExt.isBlank` reports it not blank. The same idea recurs in ApplyConfigAction, for the new group's name and for `config.group` and `config.groupId`, and in ParsedConfig, where a blank `groupId` becomes a null `clusterId`. That last copy has a different shape: a ternary with an inverted test. Writing the rule once as a blank-to-null helper in `Helpers` gives one definition. Each site then just compares the result with null, or uses the result directly, as ParsedConfig does.

The edge cases to keep are null, empty and whitespace-only values, which all count as "none". A real value such as a battery type stays "typed". The helper has to match `StringExt.isBlank` exactly. Tests should check `typed` for a missing, empty, whitespace-only and real `battery_type`, and check that a blank `groupId` still leaves `clusterId` null.